The plist parser in xmlParser opens an asset stream for each parse and never closes it, so every call leaks a file handle. The stream should be released when parsing finishes, whether it succeeds or fails, so repeated parses don't exhaust resources.

Right now parse() calls context.getAssets().open(name + ".plist") inline as the argument to parser.setInput. Nothing keeps a reference to the returned InputStream, so nothing can close it. XmlPullParser doesn't close its input either. Each call to parse() therefore leaves an asset stream open until it is garbage-collected. The method is probably called once per sprite sheet or screen, so these leaks add up.

The existing try block already wraps the parsing. The simplest fix is to turn it into try-with-resources that opens the stream, then pass that stream to setInput. This closes the stream on normal completion, on exceptions thrown during parsing, and on early exit. I prefer this to a finally block with a null check because it is shorter and handles a failure in close itself. The existing catch clause should keep working, since it already covers IOException from open and now also from close. The one constraint is the project's minimum API level: try-with-resources needs API 19 or newer, so that needs a look. A test should check that parse() still returns the same regions, and that a missing or malformed plist is still handled by the existing catch.